Two things in the menu screen look wrong. First, when I back out of a sub-screen to the main menu, the highlight always lands on the same fixed entry instead of the entry I had just opened, so I have to navigate back to where I was every time. Returning should leave the entry I came from highlighted. Second, the "exit game" confirmation text and the "more games" promo text are drawn in the wrong place. On non-square screens they drift off-centre or partly off-screen. Both texts should sit around the middle of the screen as intended.

In the setup code, when `state` is 1 (reopening from a sub-screen), `this.menu.setSelected(1)` is called unconditionally. For any other state it is `setSelected(0)`. The existing comment already says the state-1 path "returns straight to the main menu". But a hard-coded 1 ignores which entry the player actually picked. The screen already tracks that in `this.selected`, so I want to highlight `this.selected + 1`. The +1 offset probably reflects that the button's index 0 is a separate top-level item, with the main menu entries starting at index 1. That matches the old constant, which would equal `selected + 1` for the first entry. I still need to confirm that `this.selected` holds the sub-screen's entry index when state 1 is reached. I also need to confirm that `selected + 1` can never exceed the button's entry count. Otherwise `setSelected` might index out of range. The state-0 path stays as it is, and I'll update the comment to match.

The text bug is a plain argument swap. In both overlay branches, `g.drawString` receives `Resources.centerY ± n` as x and `Resources.centerX ± n` as y. On a square screen this goes unnoticed. On a portrait screen the x position lands too far right and the y too high, and the reverse happens in landscape. The bottom-corner labels right beside these calls already use width-based x and height-based y. So the fix is to swap centerX and centerY while keeping each offset on the same axis it was meant for: ±10 and ±30 vertically, +10, +15 and +20 horizontally. The anchor value 10 and the colour stay unchanged.

To test this, I'd enter a sub-screen from a non-first main menu entry and return. The highlight should be on that entry, not always the first. I'd also render both overlays on a non-square resolution and check that the text lines are centred and stacked vertically.